The test for failed startup-report retries is fragile. It jumps the clock by a fixed 19 seconds, then allows only five more one-second steps before expecting the third report. Those steps do not give the background sender any real time to run, so the test can fail or pass by chance. It should show that the retry arrives, and that it arrives no sooner than about 20 seconds. Separately, the update-available dialog test checks the title and cancel button but never checks the release-notes body.

Right now `startupAndInstallReportedOnceAndFailedSendRetried` calls `advance(19000)` and asserts exactly two `confirmstartup` reports. It then loops at most five times, calling `advance(1000)` and `await(() -> true)`, and finishes with `awaitReport("confirmstartup", 3)`. The no-op await probably returns at once, so the real sending thread never gets scheduled between clock steps. That makes the retry window both too narrow and timing-dependent. I want to step the clock one second at a time, for up to 45 steps, and count the steps. Each step gets a short real `Thread.sleep(50)` so the network thread can deliver. Because sleeping needs `throws Exception` on the method, that goes on the signature. After the loop I assert exactly three reports. I also assert the step count is at least 20, which pins the minimum retry delay without tying the test to one exact second. `confirmdevice` must still be received only once.

For the update dialog, the body is shown in the `webview1` WebView. Through the Robolectric shadow's `getLastLoadData().data` I can check that the HTML `<b>新版本</b>` is what actually gets loaded. That guards against the notes being dropped or escaped while the title still looks right.